The announcement screen's dependency module provides a view model type that no longer matches what the announcement activity is built around. The module and the activity need to agree on one view model class so that wiring and compilation stay consistent.

AnnouncementModule currently imports AnnouncementViewModelImpl, and provideAnnouncementView builds one from the AnnouncementActivity and the AnnouncementSeenTracker. The documentation says the view model holds the activity itself as its view. The activity's generic parameter to BaseActivity and its local viewModel variable are moving to AgreementViewModelImpl. Once that happens, a provider that still returns AnnouncementViewModelImpl no longer produces what the activity expects from getViewModel. The name difference between Announcement and Agreement is unclear to me, but the two files have to use the same type.

I plan to change only the import and the provider's return and construction type. The parameters stay the same: the activity and the announcement checker. That assumes AgreementViewModelImpl has a constructor taking those two arguments, which I still need to check. Any other places that refer to AnnouncementViewModelImpl also need a look. A test should confirm that the provider returns an AgreementViewModelImpl bound to the given activity and tracker, and that the activity's injection resolves.